VolumeController is out of step with the rest of the app. It still looks up its stored volume through the old service locator and cache-store type, which the app's dependency wiring has probably moved away from. It also assumes the application instance is never null, and other code cannot supply its media audio manager. The class should build and resolve its stored volume through the current app component, and fall back cleanly when the application is unavailable.

Right now volumeSource is typed as CacheStoreProvider and comes from EntryPointAccessors.fromApplication using ServiceLocator as the entry point, calling getCacheStore(). The app's Hilt entry point is probably now AppComponent in app.context, and getCacheStore() there probably returns a DownloadRepository. So I'll switch the import and entry-point class, and retype the field, while keeping the same getCacheStore() call. I still need to check that DownloadRepository exposes whatever this class reads for the stored percentage when the device volume is fixed. audioManager is private but is meant to hold the media-stream manager "when one is available". Something outside this class, such as the playback service, needs to set it, so I'll drop the private modifier rather than add a setter. Callers then have to allow for it being null.

BaseApplication.instance is probably nullable now, so isVolumeFixed needs a non-null assertion. That is acceptable here because the lookup already sits inside a try block that catches Exception. A null instance throws a NullPointerException, which the catch turns into false, so the stated fallback still holds. A test should pin down two things: isVolumeFixed yields false when the instance or audio service is missing, and an externally assigned audioManager is the one the controller uses.